Update requests sent through the qliqStor client can be given extra SIP headers, but those headers never reach the outgoing message: they are dropped before sending, so the receiving side never sees them. Update requests should carry the caller's extra headers on the wire, while query requests keep going out as they do now. Separately, when the in-flight request for a subject is finished early, any requests queued behind it appear to stall instead of being sent next. Queued requests should keep flowing in that case too.

Today the method that queues an update already receives an extraHeaders value, but nothing keeps it: the RequestDescriptor has no place for it, and when the request is finally sent, the code calls mSip.sendMessage with the long argument list, which has no headers parameter. The request may also sit in the queue and go out later, after the original call has returned, so the headers have to travel with the descriptor. I'll add a HashMap<String, String> field to RequestDescriptor, set it where the update descriptor is built, and read it back at send time.

At send time, I use the fact that mSip can first build a SipMessage through toSipMessage with the same arguments, which lets me set sipMessage.extraHeaders and then send it with the single-argument sendMessage. I only take this path when responseRequired is true, which is exactly when the request type is UpdateRequestType. Query requests never get headers set, so they keep the original call and behave as before. A null extraHeaders on an update should be harmless as long as SipMessage treats null as "no extra headers". That still needs a look, but it is probably how the field is used elsewhere.

The other problem is in the path that finishes the current mSentRequest when its subject matches. It calls finishRequest, which probably clears the sent slot without starting the next queued request, so the queue stalls. Switching to finishRequestAndDequeAnother keeps the queue moving. A test should check three things: an update built with headers produces a SipMessage carrying them, even when it is sent later from the queue; a query still goes out through the old call; and after the matching in-flight request is finished this way, the next queued request is sent.